The node reader no longer fits the reworked stream and collection helpers that the rest of the object-block code now uses. The sibling declaration classes have moved to the new names, but this reader still calls the old identity-read and list-to-array forms. I want the reader brought in line so the project builds again and reading references and compressed or uncompressed sizes keeps giving the same values.

Today the reference resolver reads the node identity and the tag with `reader.getStream().readIdentity()`, skips a flag byte between them, and returns a `FileReference` built from `data.copy()` and the short reference. Both size paths read three bytes, append a zero byte, and pass the list through `CollectionHelper.toArray` into `BitConverter.toUInt32`. The other classes now use `CollectionHelper.toByteArray` for `List<Byte>`, alongside the accessor renames. So this file should follow the same API and not keep its own variant. As I understand the reworked stream API, `getStream()` now hands back the `ByteArrayWrapper2` directly, so the `readIdentity()` step goes away. I am changing only the calls here, not the decoding logic, which keeps the edit mechanical.

The risky part is the identity read. I still need to confirm that each `getStream()` call yields its own wrapper positioned at the right bytes. If it returns one shared, advancing view, then `data` and `tag` could alias. Because `data.copy()` runs only after the flag and tag reads, the copy would then capture the wrong bytes. A test should check that a resolved reference carries the expected identity bytes and reference number. It should also check that the three size bytes, padded with a zero, decode little-endian to the same unsigned value as before.